An infection carried through a relog never finishes. If a player logs out while under the skinwalker curse or arachne venom and comes back, the effect still runs out, but they are never turned into a Skinwalker or Arachne. Conversion should happen whether or not the player relogged in between.

The handler in MonsterPowers bails out on the client or when there is no effect instance. It then picks a MonsterKind by checking the event's Holder<MobEffect> against WaywardEffects.SKINWALKER_CURSE and WaywardEffects.ARACHNE_VENOM using ==. That is reference identity on the holder object. It works while the instance is the one we created, since it carries our own holder. After a relog the effect is rebuilt from the player's saved data, and the holder it carries is probably a different object that wraps the same MobEffect. So neither comparison matches, kind stays null, and the handler returns without converting.

My fix is to compare the wrapped effects through value() on both sides. The registered MobEffect is one instance however it is wrapped. Comparing resource keys would also work, but value() keeps the check short and reads the same for both kinds. Other places that compare effect holders with == probably fail the same way and still need a look. Lycanthropy conversion, in particular, is handled somewhere else.

The test should add each infection, relog, tick past the duration, and assert the completion message for both werewolf and skinwalker.